The upgrade dialog code in UpgradeManager has leftover statements that clutter it. It computes a dip size of 95 in landscape or 180 in portrait and then discards the result. The padding variables are also declared and assigned in separate steps. I want it tidied without changing how the dialog looks.

Where the ScrollView is created, the isLandScape branch calls Utils.dip2px with 95 or 180 and drops the return value. Nothing reads it, and the ScrollView is sized with FILL_PARENT and WRAP_CONTENT instead. The branch is probably a leftover from a fixed-height scroll area that was never wired up. dip2px looks like a plain unit conversion, so removing the calls should not change anything, but I'll check it has no side effects. I could instead wire the value into the scroll height. That would change the layout, which is not what is wanted here, so I'm removing the branch.

I'm also folding the hPadding and vPadding declarations into their assignments, at 15 and 10 dip. The contentView.setPadding call and the lineSpace value stay as they are. There is no logic to test beyond confirming the dialog renders the same in both orientations.